The view binding classes for the Wi‑Fi network picker rows, such as the ordinary list item and the incompatible list item, refer to view ids through an `R$id` class. That is not how source code normally reaches the app's generated ids, and it probably does not resolve against the generated `R` class. These bindings should refer to ids in the usual way, so they build cleanly alongside the rest of the app. How each row binds its child views, and which view is reported as missing, should stay exactly as it is.

Today `SelectWifiNetworkSectionListItemBinding` imports `com.lorvirio.alarmmobile.android.R$id` and resolves each child view with an id such as `R$id.barrier` or `R$id.signal_strength`. It is unclear what `R$id` resolves to. In Java source the ids live in the nested class `R.id`, and a top-level `R$id` name is probably not something the generated `R` provides. So the sensible fix is to import `R` and write `R.id.barrier`, and so on. I considered importing the nested class directly as `R.id` and keeping bare `id.x` references. I'm not doing that, because the local variable in this method is already called `id`, and that would make every line ambiguous to read.

The binding logic itself must not move. The eight lookups run in field order: barrier, frequency_band_image, network_description, secured_network_image, signal_strength, wifi_name_constraint_modifier, wifi_network_divider and wifi_network_name. Each one assigns `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` still holding the failing id. That keeps the documented behaviour where a row missing both signal_strength and wifi_network_name reports only signal_strength. I only swap the id expressions and leave the order and break points alone.

The same import sits in `SelectWifiNetworkSectionIncompatibleListItemBinding`, which looks up wifi_network_divider and wifi_network_name. It needs the identical treatment. Other binding classes probably use `R$id` too and still need a look across the project. A test should inflate each layout and check that binding succeeds. It should also remove one view, then two, and check that the failure names the first missing id in field order.